The user-account screens, including the invoice-header list, are wired to a second presenter class, UserPresenter2, that duplicates the regular UserPresenter. Having two parallel presenters for the same user features is confusing to maintain. These screens should use the single UserPresenter, with no change in behaviour.

InvoiceHeaderActivity extends BaseActivity typed on UserPresenter2, and its createPresenter returns a new UserPresenter2. The same pattern appears across the other account screens: settings, invoice records, password, messages, invite, invoice and mail address. The fix is to retarget each of them to UserPresenter by swapping the import, the generic type argument and the createPresenter return. I am not adding an adapter or subclass, because the point is to be left with one presenter.

Before the switch, I need to check that every request these activities make through the presenter also exists on UserPresenter with the same signature. The result codes delivered to the EntityView callbacks, such as code 73 in InviteActivity, must match too. If anything is missing, it has to be moved over first. Afterwards, UserPresenter2 can probably be deleted once no references remain. As a test, each screen should still load its data. On this screen, a tap from the "invoiceApply" source should still return the chosen header.